Java code that reads the monitoring indicator model has to call generated getters. Other network response models are moving to plain public field access, and this one should match, so its properties can be read directly as fields. Kotlin usage and JSON parsing must not change.

MonitoringIndicator is a Moshi-generated, Parcelable data class. Its eight nullable constructor properties (id, answerOptions, name, type, measureUnit, canonicalName, requiredTypeCollection, required) are compiled as private fields with getters. Java callers therefore see getId(), getRequired() and so on. Several sibling response classes are getting the same treatment, so I want these properties exposed as public fields too. Marking each constructor val with @JvmField does that. The properties are final, not private, and have no custom accessors, so the annotation applies cleanly. Kotlin call sites read them the same way as before. The @Json names stay on the parameters, so the generated adapter should keep mapping the same keys.

The getters go away, so any Java code calling getId() or similar probably breaks and needs a look. Those callers should switch to field access. I should also confirm that Parcelable generation still handles the annotated properties. A test should round-trip a JSON payload through the Moshi adapter and a Parcel and check that every field survives, including null values.